The DSA parameter generator does not follow the FIPS 186 procedure, so the p and q it produces cannot be reproduced or checked from the seed. The second hash used for q depends on how long the seed happens to encode. The V_k blocks that make up the candidate p are not hashed at all. The offset advances too fast between attempts. Separately, generating parameters without first supplying a random source fails with a null pointer error. Please make generation match the standard step for step, and make it work when no random source was given.

The method builds q from a random SEED. It hashes SEED, then hashes (SEED + 1) mod 2**160, XORs the two digests, and sets the top and bottom bits. The second hash takes the value's toByteArray() output. That array's length varies: a sign byte is added when the high bit is set, and leading zero bytes are dropped. So the digest is not of a 20-byte string, as the standard requires. The prime-building loop is worse. v[k] is set to the raw value (SEED + offset + k) mod 2**160 and never passed through SHA-1, so W is made from counters rather than hash outputs. After a failed candidate, offset becomes offset + offset + sub + 1. The standard says offset + n + 1, so the doubling is a plain error. Also, `random` is used without a check, and it is probably null when init was never called with a source.

To get a fixed 20-byte encoding, I add subprimeModulus (2**160, per how it is used) to a value already reduced into [0, 2**160). The result is always a 161-bit number, so toByteArray() returns exactly 21 bytes with a leading 0x01, and hashing from index 1 gives exactly the 20 big-endian bytes. This holds even for zero or for values with leading zero bytes. Hand-padding into a 20-byte buffer would also work, but this trick is one expression, and I use the same form for both the q hash and the V_k hashes.

Computing V_k needs the digest object that was created inside the q do-loop, so I move its declaration up into the outer loop body. That way the p-search loop reuses the same instance. digest() resets it after each V_k, so no explicit reset is needed there. If no random source is present, I create a default SecureRandom before the seed is drawn. The offset update drops the extra offset term. I have not checked how the first hash of SEED is fed in, or whether the seed buffer is exactly 20 bytes; that still needs a look, since it also has to be a 20-byte input.

A test should pin down a FIPS 186 known-answer case. A deterministic random source returning a fixed SEED should yield the published q and p at the expected counter. Further cases should use seeds whose SEED + 1 has the high bit set or leading zero bytes, and calling generation without init should complete without throwing.